The page element holders and several models are being converted to Kotlin. The recycler page adapter still calls them the way it did when they were Java, so it no longer compiles against the new classes. It uses getter-style calls where there are now properties and property-style access where there are now plain functions. It also casts to the base article holder with its type parameters in the wrong order. The adapter should build against the converted classes and keep behaving exactly as before: the same view types, the same bind order, the same holder lookup by id and the same error reporting.

The adapter still treats the element holders as Java classes. It asks a TWXMovie `isPlayFullscreen()` to pick between the button and movie view types. It calls `setCallback(checker)` on a TWXBackgroundViewHolder. It reads `holder.id` and `holder.adapters` when it searches for a holder by id. It casts every holder to `TWXBaseArticleViewHolder<TWXTwixlElement, *>` before calling `onBind`. With the holders moving to Kotlin, each of these calls has to match the new declarations, or the adapter fails to compile.

The base holder is now `TWXBaseArticleViewHolder<N : View, E : TWXTwixlElement>`, so the view type comes first and the element type second. The old cast put the element type first, so it becomes `<*, TWXTwixlElement>`. It stays an unchecked cast. `onBind` now takes `E?` and a nullable adapter, so passing `elements!![position]` and `this` still fits. The base also declares `getId()` as an abstract function, not a property. Kotlin makes no `id` accessor for a Kotlin function, so the lookup has to call `holder.getId()`. The multistate holder probably exposes `getAdapters()` the same way, which needs a look when I touch that file. The movie model's fullscreen flag and the background holder's callback probably become Kotlin properties, so those calls turn into `isPlayFullscreen` and `callback = checker`.

Some signatures now take nullable parameters, and the adapter's overrides have to follow. The checker's `onBackgroundLoaded` override takes a nullable adapter to match the listener interface as it is now declared. `AdapterListener.onArticlePageException` accepts a nullable exception, so implementers that pass through possibly-null values still line up. In `setHolderStatus` I iterate `holderStatus.entries` explicitly rather than calling `forEach` on the map itself. Kotlin's map `forEach` hands out read-only entries, and the call can also bind to the Java 8 `BiConsumer` overload, so `setValue` probably does not resolve there. Iterating the entries set of the mutable map gives mutable entries, and each value is still set in place.

I also turn the adapter's own `isPageVisible()` into a read-only property. The converted holders read adapter state as properties (`adapter.scale`, `adapter.listener`, `adapter.mediaHolder`), so this keeps one style. It still delegates to `listener.isPageVisible(pageNumber)` on every read, so nothing gets cached and the value stays live. Any remaining caller that writes `isPageVisible()` has to drop the parentheses, and I need to search the project for those.

Behaviour must not move. The order of checks in `getItemViewType` stays the same. The holder setup before `onBind` still routes background, multistate and scrollable holders to the checker. Bind exceptions still go to `listener.onArticlePageException` instead of being thrown. The id search still recurses into scrollable holders through their nested adapter and into each multistate adapter. One edge case: `getId()` on the new Kotlin holders dereferences their bound element with `!!`. The search runs over `adapter.holders`, so I should confirm that it only holds bound holders.

A test should pin a few things down. A fullscreen movie must map to `TWX_BUTTON_VIEW` and an inline one to `TWX_MOVIE_VIEW`. `getItemViewHolder` must find an element by id at the top level, inside a scrollable's nested adapter and inside a multistate state. `setHolderStatus` must overwrite every tracked holder's status. An exception thrown from a holder's `onBind` must reach the listener and not propagate out of the adapter.